Across the app's dialogs, activities, fragments and adapters, every view lookup wraps `findViewById` in an explicit cast to the widget type. These casts are redundant noise that lint flags. They should go so the view-binding code reads cleanly, while behaving exactly as before.

In VoiceSearchDialog's `initViews`, `micImage` is assigned from `(ImageView) findViewById(R.id.img_yuyin)`, and `cancelView` and `searchView` come from `(TextView)`-cast lookups. Since the framework's `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field. The casts add nothing, and lint probably reports them as redundant. Dropping them changes no runtime behaviour. A wrong layout id still fails with a ClassCastException at the assignment, just as it does now. This relies on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config.

I do the same thing project-wide so the style stays consistent. That covers the other dialogs, activities, fragments using `rootView.findViewById`, and adapter holders using `itemView` or `convertView`. The `(CatalogHolder) convertView.getTag()` casts stay, because `getTag` returns Object. There is no new logic to test. A successful build and opening each screen, including pressing and releasing the mic in the voice dialog, confirms nothing changed.